The home screen has no shared way to switch the local (地方) column. Whoever lets the user pick a different local column has no single call that both remembers the choice and makes the top column bar show the new name. Without it, each caller has to repeat that work and can easily get it wrong, so the stored selection and the visible tab drift apart. The home base activity should offer this in one place. Separately, the private helper that shows the retry prompt when columns fail to load has a misleading name and should say what it does.

HomeBaseActivity loads the columns and, on failure, calls a private helper named showNetError. That helper puts R.string.network_error into column_title and makes a tap retry initData, but only while ColumnManager holds no columns and column_title exists. The name suggests a general network error, yet the helper only covers the column load. I am renaming it to showColumnsError and changing its one caller in onFail. Its behaviour stays exactly as it is.

The real gap is switching the local column. The choice is kept in mCache under "selectTabID", and the top bar picks up name changes from a sticky EventMessages.UserProfileEvent tagged "top_tab". I am adding a public updateHomeLocationData(NewColumn) that writes the column ID as a string to that key. It then posts the sticky event with the column's name, ID, the "top_tab" tag, an empty fourth field and the image URL. I use postSticky rather than post because the top bar may not be subscribed yet; a sticky event still reaches it when it registers later. I am keeping this in the base activity, next to getHomeLocationColumns, rather than in each screen, so every caller writes the same key and sends the same event. I need to check which screens call it and that the top-bar subscriber reads the fields in this order.

Edge cases: a column with a null name or image URL passes that null straight through to the subscriber. Because the event is sticky, the last choice is replayed to any subscriber that registers later. A test should check that mCache holds the ID under "selectTabID" and that the sticky UserProfileEvent carries the expected fields. It should also check that the column-load failure still shows the retry text only when there are no columns.